The test for the 200-template favourites limit in TemplateFavoriteManagerTest fills storage through VersaDatabase directly. When it runs after other tests in the same process, the shared manager may be writing to a different database. The test should fill and clean up the same store the manager actually reads.

Right now the limit test gets a TemplateDao from VersaDatabase.getInstance(), inserts MAX_STORE_COUNT templates, expects manager.add to fail with the "You can keep at most 200 templates" toast and a single "failure" callback, and then deletes the rows by template code. The trouble is that the process has only one manager, and it probably holds on to the database it got when an earlier test's app started. App startup builds a fresh database when the previous one cannot be opened. So VersaDatabase.getInstance() can hand this test a different database from the one the manager checks, and the limit is never hit.

I want to fill storage through the manager itself, using addToLocal for each item, and clean up with deleteLocal in the finally block. That way both steps touch whatever database the manager is really using. Once nothing else needs them, the VersaDatabase and TemplateDao imports go. I should confirm that addToLocal and deleteLocal are available to the test and write to local storage the same way the DAO calls did. I'll add a comment explaining why the test goes through the manager.